When the reminder screen closes, whether by dismiss or snooze, it leaves its notification sound and its database connection open. The MediaPlayer it creates is never released, and the helper's database stays open after the screen is gone. Each reminder shown leaves these behind. Closing the screen should free both.

In onCreate, NotificationActivity creates a MediaPlayer from R.raw.notifcustom and starts it. The player is held only in a local variable, so nothing can release it later. The activity also keeps a DatabaseHelper field named database, and nothing in the lines shown closes its underlying database. Dismiss and snooze both call finish(), so onDestroy is the one point every exit path goes through. I'll promote the player to a field, then override onDestroy to release it and close database.database before calling super. I don't want to release the player inside each click listener: that would duplicate the work and miss other exits such as back or the system destroying the activity.

Edge cases: MediaPlayer.create can return null. The existing start() call would already fail in that case, so I'm not adding a null check here. This assumes database is assigned before onDestroy can run, which I still need to confirm in onCreate. A test should finish the activity and then check that the player is released and the database is no longer open.